When a met model's subbasin is copied, or its snow method is reassigned from an existing element, the snow element is rebuilt from scratch rather than copied, so configured snow settings can be lost. Gridded precipitation copies also miss the method and data context that the other precipitation kinds get. Copies should faithfully preserve snow and gridded precipitation setup.

In MetSubbasin, both the snow reassignment path (the block that calls releaseSnow and then attaches a SnowListener) and copySnow build the new element with method.createElement(source, this). The name suggests a fresh default element, which would explain why parameters on the source snow element don't carry over. The snow method type probably already offers, or can offer, a copyElement(source, owner) that clones the source's state onto the new subbasin. That needs a check. I'll switch both call sites to it. copySnow's existing null guard (null source or null method gives null) stays as it is. In the reassignment path, releaseSnow, the null check and the notify/listener hookup stay the same.

For precipitation, the gridded branch calls new GriddedPrecip(source, this) and passes neither the method nor the dataContext, while SeriesPrecip gets dataContext. I'll use a constructor that takes the method cast to WeightedGagesMethod plus dataContext. That constructor must exist on GriddedPrecip, and I need to import WeightedGagesMethod. The cast is risky: if method can be null or some other type for a gridded source, it throws ClassCastException or passes null through, so I should confirm which method type gridded sources actually carry. Tests should copy a subbasin with non-default snow parameters and assert they match. They should also copy gridded precip and check that the method and data context come through.